On the phone verification screen, the error message can vanish while the user is still typing in the account field. It should stay visible as long as the account field still holds the value the error was raised for, just as it does for the captcha and SMS code fields.

In VerifyPhoneActivity, the afterTextChanged watcher keeps errorView visible in four cases. The first three are when a tag on the error view matches the current captcha code, the account value from getEmail(), or the SMS code text. The fourth is while presenter.countdownTimer is running. For the account value, the check reads the tag under R.id.phoneInput. The code that raises the account-not-found error, at least in VerifyEmailActivity's showPhoneInput, stores its tag under R.id.accountInput. So the lookup never matches, and the error hides on the first keystroke even though the account text is unchanged. The fix is to read the tag under R.id.accountInput. The sibling watcher in VerifyEmailActivity is moving from captchaCodeInput and emailInput to captchaInput and accountInput in the same way.

I'd rather align this one key than change what the setters write, because the setters are already consistent. I still need to check whether anything else in the project sets R.id.phoneInput as an error tag. A test should raise the account error, edit a different field, and confirm the error stays visible. It should then change the account text and confirm the error hides once no other condition holds.